Tapping a career in the list shows the interstitial ad, if one is loaded, before starting the details screen, and both are launched in the same tap. The ordering should be reversed so the details screen opens first and the ad appears over it. The user then sees the ad and, on closing it, lands on the chosen career's screen. This matters because it gives a predictable flow after the ad. The other course-list screens should behave the same way.

Right now onItemClick in Main13Activity checks interstitialAd.isLoaded() and calls interstitialAd.show() at the top. Only then does it read the tapped item and run the long position chain. In that chain, every matching branch starts MainActivity with the name under itemExtraKey and request code 0 through startActivityForResult. Because the ad is shown first and the activity is started immediately after, the next screen launch competes with the ad that is already opening. The comment even says they are "launched together". I want the launch to happen first and the ad to open over the new screen, so closing the ad reveals MainActivity.

The simplest way is to move the isLoaded()/show() block below the whole if/else-if chain, still inside onItemClick. I don't want to duplicate it into each branch, because there are many branches and they all do the same thing. One block after the chain keeps that uniform. If the tap hits a position that no branch matches, the ad step still runs but nothing starts. The branch comment should now say "below", and the listener comment should say the ad comes after the activity start. When no ad is loaded, the tap only opens the screen, as before. Main3, Main6, Main9, Main12 and Main14 get the same reorder so all the lists behave alike. A test should tap a row with a loaded ad and check that startActivityForResult is called before show(). It should also tap with no ad loaded and check that navigation still happens.